The home screen's navigation code 9 has no handler in the numbered navigation block, so triggering it does nothing. It should return the user to the top-level home screen, popping back to that destination without removing the screen itself, so that navigation path works again.

NumberedNavigation picks a navigation action by kind. It handles kinds 6 to 13, back (pop) at 17, home at 18 and back (up) at 20, and falls through silently on anything else, still returning Unit. HomeNavigationEffects is moving from posting ResetAction(20) and ResetAction(21) to posting NumberedNavigation(20) and NumberedNavigation(21). Kind 20 already exists, but 21 does not, so code 9 would post a block that does nothing. I am adding kind 21 as builder.navigateBackTo with PopBackStackToDestination(R.id.topLevelHomeFragment, false), and noting it in the class doc.

I am not reusing kind 18 because that goes through navigateHome and builds fresh ToHomeDirections with the HOME tab. Code 9 means going back to the existing top-level home, not opening it again. The false flag probably keeps topLevelHomeFragment on the stack rather than popping it too; that needs confirming. It is also worth checking that ResetAction has no other callers. A test should check that kind 21 calls navigateBackTo with that destination and flag, and that kinds 20 and 18 still behave as before.